Across the admin screens, the Volley request code is padded with single-use local variables. A URL is copied from ApiEndpoints into a local just to be passed once, a request queue is fetched into a local just to add one request, and a JSON object or parsed int is held only to be used on the next line. This adds noise without meaning. The code should read more directly while behaving exactly as it does now.

In Admin_Fragment, the match-creation handler builds prizeMap, wraps it in a JSONObject, and then converts that object to the positionPrizeJson string. It stores ApiEndpoints.API_URL_CREATE_MATCH in a local url just to hand it to the JsonObjectRequest constructor. It also pulls AppController's RequestQueue into a local queue only to call add once. In the slot-count watcher, the parsed Integer.parseInt(slotsTxt) sits in finalSlots before going to generateList. None of these locals is reused or makes the logic clearer, so I plan to inline each one at its single use. After the queue local goes, the RequestQueue import has no remaining use in this file, so I'll drop it.

The same URL-in-a-local pattern exists in BaseModel.fetchDashboard, AdminView.fetchUsers and two upload methods in the result-model class. I'll inline those too so the request code stays consistent everywhere. I'm keeping it a pure tidy-up. I won't add a helper for building requests, because the request shapes differ and a helper would change more than needed. Because evaluation order and arguments stay the same, behaviour is unchanged. The PRIZE_ debug log still gets the same string, and the empty-text guard on slotsTxt still runs before the parse. Any exception Integer.parseInt might throw for non-numeric text behaves exactly as before, because the call and its surrounding handling are unchanged.

There's nothing new to test. A compile check plus the existing flows are enough: create a match, change the slot count, fetch the dashboard and users, and upload results. Each should hit the same endpoint with the same body as before.